Several test classes each carry their own private helpers for getting a list row and for finding a view by its text. The meeting-sign test, the Covid tests and the Mailuo tests all define a `row` method with the same name but different behaviour. Some build a fresh row through the adapter, others lay the list out and return the row it actually shows. Text lookup is also duplicated. I want one shared version of each helper in the common server test base, and the two kinds of row lookup clearly named apart. New tests should not keep re-copying these helpers or mistaking one for the other.

Today WBMeetingSignTest has a public static `row(RecyclerView, int)`. It measures the list, lays it out at 1080 by 6000, and returns the view holder at position + 1 because XRecyclerView puts its refresh header first. CovidTestBase has a similar `row` that uses exact measure specs and only adds 1 when the list is an XRecyclerView. MailuoTestBase's `row` is different: it asks the adapter to create and bind a holder directly and returns that itemView, with no layout at all. CovidTestBase also keeps a private recursive `find` that walks for a TextView with exactly the given text. So the same name means two different things depending on the base class.

My plan is to move the adapter-built version into ServerTestBase as `row`, since it is the general one and needs no layout or header offset. Its Javadoc will note that it includes the bound click listeners. The layout-based versions get renamed to `shownRow`, because what they return is the view the list actually displays. That rename matters in WBMeetingSignTest. It extends ServerTestBase directly, so its static `row` would otherwise hide the inherited one, and readers would not know which one a call means. I also lift `find` into ServerTestBase as `withText`, so other tests can find a view by its text without copying the walk. `tap` in CovidTestBase then calls it.

Every call site in WBMeetingSignTest, and every one in CovidContactsTest except the long click on row 4, switches to `shownRow`, because those assertions depend on the laid-out views. The meeting test clicks the shown row and reads its texts. Clicking through `shownRow` keeps the listener that the real list attached. MailuoTestBase drops its own copy and uses the inherited one. ServerTestBase needs a RecyclerView import. Other tests that extend these bases probably call `row` as well, and each one needs checking to see which meaning it expects.

While I'm in ServerTestBase, I'll also rewrite the Aria cleanup loop. It now fetches the task list once per pass, stops when that list is null or empty, and still gives up after 200 passes.

There is no behaviour to pin down beyond what the tests already check. The tests should pass unchanged, which shows that the renamed helpers still return the same views.